In the My Coins filter popup, each choice row (such as "All" and "Spent") should show only a mark beside its word: filled for the chosen one and outlined for the others. This makes the current selection obvious at a glance before pressing Confirm. The test should check this.

The existing test opens the filter popup and checks that it is showing with an opaque background. It then touches "Spent", touches "Confirm", and asserts that the view afs reads "Spent". Nothing checks what the rows look like after a touch, so a row could show the wrong mark, or extra text next to the mark, and the test would still pass. I plan to assert on each row's mark view, cn3. Touching "Spent" should give it the text of r2_mark_on, and "All" should keep r2_mark_off. I compare against the string resources rather than literal glyphs, so the test follows the resources if they change.

To reach the mark, I take the choice's TextView via GenreDetailJobTest.textView, go to its parent row, and look up cn3 in that row. This assumes the word and the mark share a direct parent. The row layout probably needs a look to confirm that. I check the marks before Confirm because the popup may close afterwards.